The sound player control is hard to read and maintain. Its track cells and media buttons tag their views with bare integers from 1 to 7, the density conversions pass a raw unit number, the version check compares against 16, and the text colour is a large negative literal. It also carries no-op arithmetic, redundant casts and a throwaway temporary. I'd like the file tidied so every value says what it means, with no change at all to layout, tagging, colours or playback.

The control builds its list cells and player buttons in code and tags each view with an integer so it can find it again later. The title label gets 1, the artist label 2, the thumbnail 3, the playback icon 4, and the previous, play and next buttons 5, 6 and 7. Meanwhile the play button's id is already set from SoundPlayerControl.playButtonTag, so the class probably already has named tag constants. The literals just don't use them. Anyone reading a lookup by tag elsewhere has to cross-reference these numbers by hand. If a constant ever changed, the literal call sites would silently disagree with it.

My plan is to swap each literal tag for its named constant: titleLabelTag, artistLabelTag, thumbImageTag, playbackImageTag, prevButtonTag, playButtonTag and nextButtonTag. Before I do that, I have to confirm each constant exists and that its value matches the literal it replaces. playButtonTag matters most here. It is also used as the view id that the prev, next and list layouts anchor to, so it needs to equal 6 for the play button's tag to stay as it is. If any value differs, this is no longer a pure cleanup, and I'd stop and look at every reader of that tag.

The other magic numbers have framework names. The 1 passed to TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP, which makes the comment explaining it unnecessary. The 16 in the SDK check is Build.VERSION_CODES.JELLY_BEAN, and that comment goes too. -16777216 is Color.BLACK. All three are compile-time constants with identical values, so the 8 dp top padding, the 32 dp and 8 dp play-button margins, the pre-Jelly-Bean file-descriptor path and the title colour all stay the same.

The rest is noise. getItemId doesn't need a long cast, because int widens. The thumbnail offset can be written (int)(sz / 6.0F) + sz, since dividing an int by a float literal already promotes to float, and the example comment of sz 60 giving 70 still holds. x += 0 and the x+0 in the right margins of the title and artist labels do nothing. The frames temporary can become a direct assignment to playbackImages, with the same fourteen images in the same order.

Edge case: dropping the (Object) cast on null in the addObserver call. If addObserver has more than one overload whose fourth parameter could take null, the bare null could become ambiguous or bind to a different method. I still need to check the observer interface's signatures. If there is only one four-argument form, the cast is dead weight. Otherwise I keep it. Everything else here is a constant-for-constant or cast-only rewrite, so no other file should need to change.

For tests, the point is that nothing observable moves. A cell built from a track dictionary should still expose its title, artist, thumbnail and playback icon via findViewWithTag using the constants. The title and artist labels should keep left and right margins equal to the computed x, which for a 60-pixel thumbnail is 70. The three buttons should answer to their tags, with the play button's id unchanged. The control's top padding should still be 8 dp converted at the current density, and the default title colour should be opaque black.